Image display in the app goes through more than one helper: ImageUtil in some places, ImageLoaderUtil in others. The purchase-record goods picture should load through the single shared image entry point, which uses the app's configured loader and default display options. This keeps behaviour consistent and gives one place to maintain.

Right now AddPurchaseRecordActivity shows the goods portrait with ImageUtil.displayImage(goods.getPortrait(), imageView). Other screens use ImageLoaderUtil.display, so the same kind of call goes through different helpers. Those helpers may not agree on defaults, and it is unclear which one is authoritative. The new ImageLoader2 wraps Universal-Image-Loader. It holds the loader and default options handed to init(), and its two-argument displayImage(url, imageView) passes those defaults straight through. So this call site only needs its import and method owner swapped. The arguments and the surrounding binding of price and stock text stay as they are.

One catch: ImageLoader2 uses a static loader set by init(). If init has not run before this activity displays an image, the call fails with a null loader. I need to confirm init is called at application startup. The other call sites, ShareGoodsPreviewActivity and GoodsQRCodeActivity, move to ImageLoader2 as well. Once nothing references ImageUtil, it can probably go. A quick check should confirm the portrait still renders, and that an empty portrait URL falls back to whatever the default options specify.